The merged service provider factory no longer lines up with the classes it wires together, so the build breaks. It imports ContextSource from a package it no longer lives in. It reads screen info as plain fields on AppServices and AppContextHolder, and it reads a feature-provider list under a stale name. It also calls FeatureRegistry.resolve as a static method. The factory should compile again and hand out the same objects.

Today ServiceProvider pulls ScreenInfo for id 3 by reading a screenInfo field off AppServices. For every other id in that switch (the comment names 4) it reads a screenInfo field off AppContextHolder, then runs Preconditions.checkNotNullFromProvides on the result. In the other switch, any id from 9 up reads FeatureRegistry.providers and calls FeatureRegistry.resolve for the Chucker test setting. Those names have drifted. FeatureRegistry now holds its list as featureProviders, exposed with @JvmField. ContextSource is imported from imagestory instead of the source package. I'll take the ScreenInfo from the getConfig() accessor on AppServices and getSettings() on AppContextHolder. I'm assuming these accessors are the supported way in; the module classes still need a look to confirm it.

I could put back aliases with the old names in those classes. I'd rather point the factory at the current names and not keep two ways to reach the same state. On the Kotlin side, resolve sits on an object, so Java can only call it statically if it carries @JvmStatic, and I need to add that. The null check on the ScreenInfo stays where it is. The flag is still unboxed from resolve's result, so a null result still throws NullPointerException. A test should build the factory and check three things: id 3 yields the AppServices config, id 4 yields the AppContextHolder settings, and the branch for ids 9 and up resolves the flag through featureProviders.